The date and time helper that screens call for formatting durations, times and day boundaries is named `DateUtils2`. The name says nothing about what the helper is for and reads like a leftover duplicate. Callers across the app, including the screen time challenge screen, should refer to it by a clear, descriptive name. Formatting behaviour and displayed text must stay exactly the same.

The screen time challenge activity uses the helper's `formatDuration` in three places. It fills the limit field from `AppSettings.screenTimeLimitMillis` on create. It feeds the tips string with `AppSettings.screenTimeMillis` and the average duration. It refreshes the limit field in `onScreenLimitUpdateEvent` from the event's `limitMillis`. Other callers use the same helper for more than durations. The statistics, night-owl reminder and continuous-use screens call `startOfDay`, `startOfYear`, `endOfDay`, `endOfYear`, `truncateToDay`, `formatTime` and `formatSecondsToHMS`. So `DateTimeUtils` describes the helper better than a numbered name.

Adding a forwarding alias would keep two names alive for the same helper, so I will rename the helper itself. Every import and call site then moves to `DateTimeUtils`, and the arguments stay untouched. That includes the multi-argument `formatDuration` calls with their boolean flags and size values. Because many files reference the helper, I need a project-wide search for any remaining `DateUtils2` reference, including ones in other modules, before the build will succeed. Behaviour should not change. A test only needs to confirm that `formatDuration` gives the same string as before for a few values, such as zero and a multi-hour duration. Beyond that, successful compilation is the main check.